The settings models still sit on the in-house binding library for change notification, while the rest of the app is moving to AndroidX data binding. The live-data wrapper should work with the standard observable models, so that screens keep refreshing whenever a configuration field changes.

Right now PropertyAwareMutableLiveData takes a type bound of ObservableModel and holds a PropertyChangedCallback from the binding package. Its onPropertyChanged receives an ObservableSource and just reassigns value to itself, so LiveData observers fire on any change inside the held model. Configuration is switching its base class to androidx.databinding.BaseObservable, so the bound and the callback type here have to follow. Otherwise Configuration no longer satisfies the type bound, and the callback no longer matches what the model accepts.

I'm keeping the approach and only swapping the types: the bound becomes BaseObservable, the callback becomes Observable.OnPropertyChangedCallback, and the sender becomes Observable. The value = value trick stays. Configuration reports property id 1 for every field, so the id is ignored here anyway. The rest of this class, where the callback is probably attached and detached as values change, needs a look so that it matches the AndroidX add/remove signatures. A test should set a field on a held Configuration and check that a LiveData observer is notified again.